When a launch script step has the form "name=value", the step runner resolves the named field once to test whether it is a Spinner and then again to fill it. Each such step should resolve its field only once, so both decisions act on the same view.

Right now, in LaunchApp's step loop, a step containing "=" goes through two branches. The first calls view() on the part before '=' only to check instanceof Spinner. It then calls view() again to get the id for pick(). If that check fails, the next branch calls view() a second time and casts the result to TextView for setText. So one step resolves the same name twice and splits the step string several times. If view() waits, scrolls or searches the hierarchy, which is probably the case, this is wasted work. It also leaves room for the lookups to return different views if the screen changes between them.

I'll fold this into a single "=" branch. It resolves the field and the text once, then picks on a Spinner and sets text on anything else. The result for each kind of view stays as it is. A name with no matching view still ends in the TextView cast, as it does now. A test should drive one Spinner step and one text step and check that the right value lands in each.